On this list screen, choosing a new start or end date with the date pickers only updates the date text. The list keeps showing data for the old range until something else triggers a reload. Picking a date should reload the list right away, starting again from the first page, just as the company and shift dropdown filters should.

The company and shift dropdown handlers set their filter, close the menu, call showMyDialog() and then queryInfo(). They never reset `label`, though. `label` is probably the page or offset counter used by queryInfo(), so a filter change made after scrolling may fetch a later page under the new filter instead of the first one. The start and end date pickers are worse off. Their select callbacks adjust the paired calendar bounds (setEndTime / setStartTime), write the formatted date into tvDateStart or tvDateEnd, and stop there, so the data never refreshes.

I'll make every filter change behave the same way: set `label = 0`, show the dialog, then call queryInfo(). This goes inside each callback, after the calendar range and text are updated, so that the query probably reads the new dates. I'm keeping it inline rather than pulling out a helper, to match how the existing handlers are written. I should still confirm that queryInfo() treats `label == 0` as "replace the list" and not "append". A test should change a filter after loading more pages and check that the first page is requested again with the new dates.